The favourites screens and other exam and vocabulary screens read model fields by calling Realm's internal proxy accessors, the realmGet$ methods, directly. These are not part of the models' own API, so they make the UI fragile and tie it to persistence internals. Fields should be read through each model's ordinary getters, with unchanged behaviour.

Right now this fragment reads fields on DataExam in three places through realmGet$ methods. It reads realmGet$QuestionText when it searches lexam for the question whose text equals lesson_name, ignoring case. It reads realmGet$Favourite in updateButtonsColor and again in the favourite-toggle click handler before calling setFav. Those proxy accessors belong to the persistence layer rather than to the model's own API, so the call sites depend on something they shouldn't. The fix is to call the model's public getters, getQuestionText and isFavourite, which probably return the same field values. Keeping realmGet$ would leave the UI tied to persistence internals, so I'm not considering that option. The same swap applies to the other fragments, ClassActivity, FavListAdapter and PlaceHolderFavQueFragment, across both DataExam and T_Vokabeln.

Behaviour should stay identical. The search loop still breaks on the first case-insensitive match and leaves actual_index alone if nothing matches. I'll check that the DataExam getters are plain field reads and have the same return types as the accessors they replace. In particular, I need to know whether isFavourite returns a boxed Boolean, because applying ! to a null would throw here. ClassActivity already guards against a null favourite flag on T_Vokabeln, but this fragment has no such guard. A test should confirm that the favourite toggle still flips the flag and that the search still selects the matching index.